In the moderators list of the viewers bottom sheet, toggling a moderator's online status or whether options are shown often leaves the row stale. For many user ids the item reports the same content either way. Every change to either flag should make the row redraw.

Right now content() takes userId.toInt() and ANDs it first with 1231 or 1237 depending on showOptions, then with 1237 or 1231 depending on online. AND only clears bits, and the two masks share most of their bits. So for any userId whose low bits fall where both masks agree, flipping a flag changes nothing. Because the two ANDs commute, showOptions-on/offline and showOptions-off/online also collapse to the same value. The differ then sees equal content and keeps the old row.

I'll fold each flag in the usual hash way instead: multiply by 31, then add 1231 or 1237. I'll drop the negated online check for a plain one. Each flag then shifts the value no matter what bits userId has. Int overflow just wraps, which is harmless here. Identity still rests on userId alone, and moderNickSpan and isCurrentUser still stay out of content. The doc comment needs rewriting to match. A test should check that, for a spread of userIds, all four flag combinations give distinct content values, and that changing only the nick span or isCurrentUser leaves the value unchanged.